Toast calls across the app pass bare integers (0 or 1) as the duration argument. This hides intent and leaves lint warnings. Every such call, including the two in the gesture-pattern draw callback, should use the named Toast duration constants. What each toast shows to the user stays the same.

In the draw callback, after the first pattern is drawn, the code splits MyApplication.newGesturePattern into characters. If there are fewer than 3 points, it shows "密码至少三位数，请重新绘制". Otherwise it shows "请再次绘制", sets gestureLockActive to true, and opens GesturePwdActivity in mode 2. Both toasts pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but the reader has to know the mapping. The constant-type check also flags it.

I'll replace 0 with Toast.LENGTH_SHORT and leave the messages and control flow untouched. The same treatment applies to the other callbacks, BaseActivity.showToast and MerchantFragment. Where a literal 1 appears, as in the recharge amount check and the no-network message, it becomes Toast.LENGTH_LONG so that duration is kept. No test is really needed, since the compiled values are identical. A lint pass with no remaining raw-literal duration warnings is the check that matters.